In the personal collections, questions and replies screen, two things go wrong. When the system re-creates the activity, for example on rotation, the tab fragments come back without the list type they were built with, so the questions tab does not show the user's questions. Also, when a pull-to-refresh or load-more runs without a network connection, or the server sends back an empty response, the list's refresh indicator keeps spinning. Re-created screens should show the same lists as before, and a pull that fails should always stop its indicator.

Right now PersonalCQAFragment gets its type only through the PersonalCQAFragment(int type) constructor and keeps it in a field. The fragment has no no-argument constructor. When the framework re-creates a fragment it needs a no-argument constructor and uses arguments to restore state, so that path has nothing to re-create the fragment from. The tab then cannot come back with its type. I'll add a public no-argument constructor. The int constructor will also put "type" into an arguments Bundle, and onCreateView will read type back from getArguments(). The arguments survive re-creation and the field does not, which is why I'm not using a saved-instance-state approach.

Next, the indicators. In the handler, stopLoad() is only called inside the branch where a response string arrived. An empty response shows the load_text_failure toast, dismisses the progress dialog, and leaves the pull header spinning. getData also does nothing at all when HttpUtil.isNetworkAvailable is false, so a pull gesture made offline never ends. I'll move stopLoad() out of the success branch in both handled cases so it runs on every outcome, add an else branch in getData that calls stopLoad(), and update the comments that describe the old behaviour. Calling stopLoad when nothing is loading should probably be harmless, but that still needs a look.

The test should sign in, build PersonalCQAActivity with type 1, recreate it, and check that the questions page fills with two titles. That shows the type survived. Then it should turn the network off, simulate a pull-down with touch events, and assert that the header text is back to "下拉刷新", showing the refresh was stopped.